The generated binding classes build their view arrays through an opaquely named helper, `q_2.l`, imported from `androidx.databinding`. Nobody reading them can tell what the call does. They should use the real ViewDataBinding view-mapping API, which is readable and matches the rest of the data-binding code.

Today the `ProfileItemBinding4(View)` constructor calls `q_2.l(rootView, 8, null, viewIdMap)` to get the `Object[]` it passes to the private constructor. The name `q_2` says nothing about the method's purpose, so the binding is hard to follow and hard to check against the layout. The call collects the layout's views into an array of a given size, and ViewDataBinding exposes this directly as `mapBindings`. That version takes the binding component as its first argument, so I pass `null` there and keep the root view, the count of 8, the null includes and `viewIdMap` as they are.

I am switching to the public name rather than wrapping `q_2`, because a wrapper would keep the unclear dependency around. The same edit goes into every sibling binding. The ones with fully qualified calls need the import added, and the date picker also uses `q_2` as a type for its included binding. A test should inflate the layout and confirm that each array slot still resolves to the expected view.